If the app is killed or fails while it unpacks its bundled dog data on first launch, it never tries again. The data folder already exists, so later launches skip extraction, and the breed screens find their files missing. The app should keep retrying until one extraction has fully completed.

There is also a screen-size issue. A display whose height is exactly 1920 pixels gets the smallest photo area sizes. It should get the middle sizes. A height of exactly 1280 should keep the smallest sizes.

In onCreate, whether to unzip is decided only by `appFolder.exists()` for the DogData folder. The code calls `mkdir()` on that folder before it starts the UnzipTask. So if the process dies partway through `extractAll`, or `extractAssetZip` hits a zip or I/O error and returns false, DogData is still there. Every later launch then treats the data as present. The folder says nothing about whether extraction finished, and that is the whole cause.

I want a signal that appears only once extraction is known to have succeeded. The simplest is an empty marker file, `DogData/.unzipped`. `extractAssetZip` creates it right after `extractAll` returns and before it returns true. onCreate then checks for the marker instead of the folder. I considered checking for one known file such as Dog_description.json, but a file from the zip can exist while later entries are still missing. A marker written after the whole call cannot. The `mkdir()` can stay as it is, since it is harmless when the folder already exists. `createNewFile` can throw IOException. The doc comment says I/O errors return false, so that is probably already caught, but I still need to confirm it. If writing the marker fails, extraction simply runs again next time, which is acceptable. One side effect: existing installs with a complete DogData folder but no marker will extract once more on upgrade, after which the marker exists. The doc comment on `extractAssetZip` should mention the marker.

The layout fix is a bound. The first branch is `heightPixels > 1920` and the middle branch requires `< 1920`, so exactly 1920 falls through to the else sizes. Changing the middle test to `<= 1920` gives 1920 the 290/130 dp sizes. The lower bound stays strict, so exactly 1280 still gets the smallest sizes. The comment above the branch needs to match.

A test should recreate the killed-launch state: DogData present but emptied. It should then launch MainActivity again, let the looper run, and assert that Dog_description.json is back. A height check at exactly 1920 would pin the boundary.